Creating an editable tab through the Realm-backed repository leaves the default Realm instance open after the call returns. Open instances pile up, and the Realm file can't be deleted while they're open. Creating a tab should release everything it opened while still returning the saved tab with its data, such as the title. A test should cover this.

Today `RealmEditableTabRepository.create` calls `Realm.getDefaultInstance()` and runs a transaction on it, but never closes that instance. It also returns the managed object from `copyToRealmOrUpdate`, which is tied to the open Realm. If I only close the instance, the caller gets back a managed object from a closed Realm, and reading its fields would fail. So I'll wrap the instance in `use` so it closes even if the transaction throws, and return a detached copy via `copyFromRealm`. The caller can then read properties like `title` after the Realm is gone. Other methods in this repository probably open instances the same way, and they still need a look.

The test builds the repository directly, creates `EditableTab(2, "Packing")`, and checks that the returned title is still readable. It then calls `destroy()` and asserts that `Realm.deleteRealm` on the default configuration returns true. That only succeeds when no instance is still open, so it proves the leak is gone.